On the device search screen, two things are stale. After a successful network modify, the listed entry shows the new DHCP flag and IP but keeps the old netmask and gateway. When a later search finds nothing, the previous search's rows stay on screen even though a "no data" toast appears. The list should always match what the device actually has and what the last search found.

Right now, in the handler's case 10 (the modify-success branch), only bIfEnableDhcp and sIpaddr_1 are copied from the dialog into sAdapter.list at position. The comment even says that is all it writes. sNetmask_1 and sGateway_1 keep their old values, so the row and any reopened edit dialog show outdated values. The fix is to copy netMaskEdit and getWayEdit into those two fields as well, then call notifyDataSetChanged as before. The same gap exists in the adapter's modify handler, so I'm fixing it there too.

In onPostExecute, the empty-result branch only shows the toast and leaves the old adapter attached. Setting the adapter to null clears the rows. I could reuse sAdapter with an empty list instead, but the success path builds a fresh adapter each time anyway. A test should modify a device and check that the row's netmask and gateway change. A second test should run a search that returns nothing after one that found devices, and assert the list is empty and the toast appears.